In the shares list, tapping like or unlike on a visitor book entry fires a server request. When the answer arrives, it is written into whatever row and list slot the tap happened on. If the user pulls to refresh, or the row is scrolled away and reused, before the answer comes back, the new count and heart land on the wrong entry, or the app crashes on a list that has been emptied.

A failed request is also dropped silently, so the entry keeps a liked state the server never recorded. The answer should always reach the entry that was tapped, and a failure should leave the entry as it was before the tap.

Today `setLike` and `removeLike` take the entry's ID, the holder's `txtLikeCount` and `imgLike`, and the adapter position `i` captured at bind time. In `onResponse` they set the text and drawable on those views directly, then call `visitorBooks.get(position)` to store the liked flag and the count. Every one of those references can be stale by the time the answer arrives. RecyclerView recycles holders, so the two views may by then be drawing another entry. The pull-to-refresh in the tab clears `visitorBooks` and fills it again. After that, `position` either points at a different entry or, if the response comes while the list is empty or shorter, makes `get` throw. `onFailure` is empty in `setLike`, and in `removeLike` it has an empty body too. Meanwhile the click handler has already flipped `setIsLikedbyUser` at tap time, so after a failure the cached flag disagrees with the server.

The steady reference here is the `MVisitorBook` object itself, so I pass that instead of an ID, views and an index. The callback writes the flag and count into that object and calls `notifyDataSetChanged()`. The rows are then drawn again from their entries, rather than from views poked by hand. That lets me drop the `TextView` and `ImageView` parameters and their imports. I still need to check that `onBindViewHolder` sets the heart drawable and the count text from the entry's fields. It probably does, since it already has to for fresh binds. If not, redrawing would undo the answer.

I considered `notifyItemChanged(position)`, but the position is exactly what goes stale. Looking the entry up with `indexOf` adds a case for an entry that is no longer in the list, for little gain on a short list. Updating the object keeps working even if it has moved within the list. If a refresh has replaced it with a new object, the write goes to an entry no longer displayed, and the redraw simply shows the current list. That is harmless.

For failures, `onFailure` in `setLike` puts the flag back to false, and the one in `removeLike` puts it back to true. That undoes the flip made at tap time, so the next tap sends the right request again. The count was never changed before the answer, so there is nothing else to restore. The null-body path, which covers a non-2xx response, keeps its present behaviour of leaving the row alone. I'll rewrite the method comment to say the answer goes to the entry and a failure turns the flag back. The tab also has to cooperate: a refresh should reset `listSize`, tell the adapter the list is empty, and drop pages asked for before the refresh. Otherwise the rebuilt list can be corrupted no matter what the like callbacks do.

A test should tap like, pull to refresh while the like answer is still held back, then release the answer. It should check that nothing throws and that the rows still show the counts and hearts of their own entries. A second case should make the like request fail and check that the entry's liked flag is back to its value before the tap.